When a user shares photos to a class zone and the share screen returns successfully, nothing is posted. The pictures and text never reach the server or the class feed. Sharing from this screen should publish the chosen photos and the written content to the selected class.

In handleSharePhotosResult, the RESULT_OK branch calls EdugateApplication.getUserId, reads "class_id" and "content" from the intent, and discards all three values. It then builds the picture data from "picture_list" and "path_list" and registers this activity as the callback for request 1017 through CommunicationFacade.putCallback. No request is ever sent after that, so the callback waits for a response that never comes and the share goes nowhere. I'll keep those three values in final locals and, right after registering the callback, call CommunicationFacade.postContent with the activity's userId field, the fetched user id, the class id, the words and the pictures. The other arguments get null, 0 or false.

I'm passing two user ids because this.userId and the local userId may differ. Which parameter expects which is worth checking against postContent's signature. Registering the callback before posting keeps the 1017 response routed here. A class_id of 0 or empty content should probably be handled by the server. A test should confirm that a successful result triggers exactly one post carrying the right class id, text and pictures.